Tapping filter thumbnails in the editor can damage the original photo. Filters modify bitmaps in place, and the shared source image sometimes gets altered. Picking "original" afterwards should show the untouched photo. The source bitmap itself should never change, whether the filter runs on a thumbnail or on the main image.

In onThumbnailClick, each tap filters what comes back from Bitmap.createScaledBitmap(imgUri, width, height, false). The existing comment already notes the catch: when the size matches the source (heights under 700), that call hands back the source bitmap itself. processFilter works in place, so the filter writes straight into imgUri. processThumbs has the same exposure, because the thumbnail items share one image. In both places I will take a mutable ARGB_8888 copy of the scaled bitmap before filtering. Comparing dimensions and copying only when they match would also work, but it would be easy to break later, and always copying costs little. A mutable copy also lets the in-place filter write to it at all. I will update the comments in both places to say why the copy is there.

In the editor test, the expected blue-mess result currently comes from running the filter on Constant.image itself. That call would mutate the shared fixture, so it needs a mutable copy as well. The test should also assert that Constant.image still has its original pixels after cycling through the filters.